The home therapy condition fragment in onboarding has fallen out of step with the code it depends on. The registration injector is now reached through its singleton instance, and the home therapy diagnosis list is now read through a function rather than a top-level value, so this fragment no longer builds. Its settings-bundle helper also differs from the sibling onboarding fragments, which expose `bundleForSettings` as a property. The fragment should build again and offer the same settings-bundle shape as the others, so navigation code can treat them all alike.

Today `onCreate` calls `RegistrationInjector.getRegistrationComponent().inject(this)` directly on the injector. `bindDiagnosis` reads the top-level `homeTherapyDiagnoses` value and maps each entry's `stringResId` to a display name for the adapter. The companion offers `getBundleForSettings()`, which builds a new `Bundle` holding the flag that `onCreateView` reads to turn Next into a save. The injector is now a singleton reached through `INSTANCE`, and the diagnoses come from `getHomeTherapyDiagnoses()`. The old calls no longer resolve, so the problem is the dependency shapes, not the fragment's own logic.

I will go through `RegistrationInjector.INSTANCE` and call `getHomeTherapyDiagnoses()`, leaving the mapping to names untouched. Injection still has to run before either `ViewModelProvider` call, because both use the injected factory. For the helper, I will turn it into a `bundleForSettings` property with a getter. That matches Personal, Physicians, Notification, PersonalHealth and Permission. The other option is to keep the function here and add a property next to it, but then there would be two ways to get the same bundle, and I would rather have one shape across all the fragments.

The getter has to keep building a fresh `Bundle` on every access, as the function did. Otherwise one caller's changes to the bundle would reach the next caller. Every caller of `getBundleForSettings()` on this fragment, probably in the settings navigation, needs a look and an update. A test should check three things: the bundle carries the settings flag set to true, each access returns a separate instance, and the diagnosis adapter shows one name per diagnosis.